The paging of long transcripts and chat histories is only checked at the end: the tests wait until the list holds the older page. Nothing checks what happens when the user taps the list while that page has been fetched but not yet joined to the shown rows. If the rows are changed off the main thread, such a tap can fail. We want tests for the company transcript (job 37) and the chat history (job 38) showing that the page joins the list on the main thread and that a tap in that window is handled without harm.

Today `longCompanyTranscriptPagesAndPlaysItsVoice` logs in, loads a long transcript, drags to the end once after a forced failure and once for real, then waits for the adapter to report 22 rows and checks row 21. `waitFor` only watches the outcome, so the moment between "page fetched" and "page shown" is never exercised. The chat history screen has no paging test of that kind.

Both activities expose a `handler`, and I expect the fetched page to reach the UI as a message on it. I take the `what` to be 1, which is the value the helper waits for. The window I want to hit is the one where that message is queued but has not run. If the list were ever updated from the worker thread, a tap then would touch rows while they change. If the list is updated on the main thread, a tap in that window only meets the old rows, and the new page lands afterwards.

So I need a helper that moves the main looper forward without draining it. Idling the looper, or letting `waitFor` pump it, would run the page message in the same step and skip the window. `runUntilQueued` takes the main looper's `ShadowLooper` and loops while `h.hasMessages(1)` is false. On each turn it checks `getNextScheduledTaskTime()`. If that is non-zero and not later than `SystemClock.uptimeMillis()`, it runs exactly one task with `runOneTask()`. Otherwise it sleeps 5 ms, because the page is probably fetched on a background thread and we must wait for it to post. A 15000 ms deadline on wall-clock time throws an `AssertionError("timed out")` so a broken screen fails instead of hanging. Running one task at a time, rather than everything due, means the loop stops as soon as the message is queued and leaves it there. The sleep is why the helper, and both tests, declare `InterruptedException`.

One edge case is a zero next-task time, which I read as nothing being scheduled. It must not trigger `runOneTask`, so the zero check comes before the time comparison. Tasks scheduled in the future are left alone, which keeps the clock untouched. Another is the earlier failed drag in the transcript test. The helper is only called after the successful `dragToEnd`, so the failure path keeps its current shape.

For the transcript test I call `runUntilQueued(t.handler)`, then `tap(tl)`, and then keep the existing wait for 22 rows and the check of row 21. A new `chatHistoryPageJoinsTheShownRows` launches `UserTalkContentActivity` for XINGHE and waits for three visible children. It then drags to the end, runs until the page is queued, taps, and waits for six rows. Imports for `Handler` and `ShadowLooper` are needed. `Duration` is used as well, and I will check that it is already imported; if not, it needs adding.

The tests should pin down three things. The page message is actually queued on the screen's handler rather than applied directly. A tap while it is pending does not throw. Once the message runs, the full count (22, and 6) and, in the transcript, the expected content of the last row appear. If the activities ever stop posting on `handler` with that `what`, the helper times out. That is the signal I want, although the name and value of that message still need a look in both activities.